Converting a protobuf resource message into a `Resource` crashes with a NullPointerException when the message has a template format set to an empty string. An empty template format should become an absent value so these resources load normally instead of failing.

When building a `Resource` from the proto object, the template format is handled in two steps. If `hasTemplateFormat()` is false, the field becomes `Optional.empty()`. If it is true and the string is empty, the ternary yields null. That null then goes into `Optional.of`, which throws a NullPointerException. So the empty-string branch was clearly meant to mean "no format", yet it can never succeed. It fails without `TemplateFormat.valueOf` ever being called, since the ternary picks null instead.

The smallest fix is to switch that one call to `Optional.ofNullable`. An empty string then gives an empty Optional, and a non-empty string still resolves through `valueOf`. Both present-but-empty and absent now produce empty Optionals. I'll leave the unknown-value case alone: a non-empty string with no matching `TemplateFormat` constant still throws IllegalArgumentException, and that is a separate question. A test should build a proto with an empty template format and assert the result is `Optional.empty()` with no exception. A second test should confirm that a valid name still maps to its enum value.